The activity-result observer and its registry bookkeeping depend on types from unrelated packages. The result callback is typed as an unclear `androidx.car.app.e_2`. The observer's constructor takes a `ComponentResultRegistry`, even though the field it fills and everything it does only need an `ActivityResultRegistry`. The bundle lookup goes through a method called only `A`. All of this makes the result-delivery path hard to read and ties it to code it has no business knowing about. I want the observer, the callback holder and the registry to use a callback type that belongs to the activity-result package and to accept any registry. Result delivery must not change.

Today `ActivityResultObserver` holds its callback as an `e_2` from `androidx.car.app`. `CallbackHolder` and `ActivityResultRegistry` do the same. All they ever do with it is call `c(result)`: on start for a pending result, and in the registry's dispatch path after `contract.parseResult`. The constructor demands a `ComponentResultRegistry`, yet the field is an `ActivityResultRegistry`, and the observer only touches `launchers`, `pendingResultBundle` and the key bookkeeping. The narrower parameter type adds a coupling that does nothing. The bundle read goes through `com.bumptech.glide.f_2.A(bundle, key, ActivityResult.class)`. That name says nothing about what the call does, which is to read a typed parcelable from a bundle.

I'll introduce a small `ActivityResultCallback` interface in `activity.result` with the single method `c(Object)`. That keeps the call sites identical and gives the path a type it owns. The other option is to import `e_2` in more places or to wrap it, and either way keeps the foreign dependency. I'll widen the constructor parameter to `ActivityResultRegistry`. Existing callers passing a `ComponentResultRegistry` should still compile, assuming it is a subclass; I still need to confirm that. I'll also rename the helper to `getParcelableCompat` and update both uses: the read on `ON_START` and the "Dropping pending result" warning on destroy. The helper's definition in `f_2` has to be renamed too.

Every place that constructs a `CallbackHolder` or an observer, or passes an `e_2` into registration, needs to pass an `ActivityResultCallback` instead. That is probably the register methods and their callers, which I'll check. Whatever implemented `e_2` for these uses must now implement the new interface.

A test should pin down three things. A result dispatched while the key is in `dispatchedKeys` reaches the callback parsed by the contract. A pending result stored in `pendingResultBundle` is removed from the bundle and delivered on `ON_START`. On destroy, a leftover bundle entry is logged and removed.